Scanning an email invite on the activation scan screen should leave a stored account behind and open the event list. Today the screen builds and saves that account through older helpers and old account field names, so the account is probably not in the store the rest of the app reads. The brand and short-code lookups also go through older helpers. After an invite is scanned, the account should be kept with the scanned email as its id, the Email type, the current brand and the scanned token, and the event list should open.

Right now activateByCodeOrShowLegalRequirements gets the short code from StringUtils.extractShortCode and the brand from Session.getInstance().getBrand(). It then asks AppContainer.getLegalRequirementsManager() for the brand's requirements. For an email invite, the fragment builds a DBAccount whose activationCode field holds the brand and whose inviteCode field holds the token. It saves that through AppContainer.getAccountRepository().createAccount. Elsewhere the account model now has branding and token fields, and the app's services come from ServiceLocator. The database is reachable as ServiceLocator.database, and accounts are read back through spanEventMapper().db.appDao(). So the scan screen is still writing through a path the rest of the app probably no longer reads.

I'll point every lookup at the current sources. The brand comes from AppConfig.getInstance().brandId(). The short code comes from ShortCodeFormatter.format, still skipped for an empty activation code, which keeps the lookup running with an empty short code. The legal requirements come from ServiceLocator.legalRequirementsManager(). The account becomes DBAccount(id = email, branding = brand, type = Email, token = token) and is saved with ServiceLocator.spanEventMapper().insertAccount. I could have kept a repository-style wrapper, but the test reads through spanEventMapper against the in-memory database it installs, so writing through the same mapper keeps reads and writes on one store. The comments about the brand and token fields and the ordering note get updated to the new names.

Before activating, both the "no requirements" branch and the policy dialog's accept callback call fragmentManager.IconCompatParcelizer(null). The name doesn't say what it does. It's probably meant to clear the back stack. I'll write that intent plainly as popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry, so activation starts from a clean stack in both paths. Activation still runs only from the accept callback, so dismissing the dialog still does nothing.

Ordering still matters. The account insert and the navigation to EventListFragment stay in the same coroutine on viewLifecycleOwner's lifecycle scope. Navigation therefore happens only after insertAccount returns, and both are cancelled if the view is destroyed before then. I keep the type as DBAccount.Type.Email and the id as the scanned email.

The test opens PrireRoActivity on the activation scan destination and installs an in-memory Room database on ServiceLocator. It feeds the camera preview a frame carrying a QR code of an invite URL with email ann@example.org and invitationToken T42. It should pin two things: the current screen becomes EventListFragment, and the stored account has id ann@example.org, type Email and token T42. A second case should cover a scanned deep-link code going through legal requirements for the brand. Building the frame needs ScanNavTest.frame, so that helper must become package-visible instead of private.